In the checkout view model, the loop that builds checkout rows for each order names its variable `prcor`. The name is cryptic and hard to connect to what it holds, which is a `ProductCheckoutV2Response.Order`. Anyone reading or changing how branch headers, product rows, notes and shipping rows are assembled per order has to stop and decode it. I'd like the loop variable to have a clear name that says it is an order. The rows produced, their order and their contents must not change at all. This is purely a readability cleanup.

The view model walks `mProductCheckoutV2Response!!.orders!!` with `forEach`, and the lambda parameter is `prcor`. For each order it appends rows to `arr` in this sequence:
- a `CheckoutBranchNameModel` built from `branchName` and `branchId` (defaulting to 0L);
- product rows from `orderItems`, grouped into normal items, with gift items pulled from `giftItems` by key and placed after their group;
- a `CheckoutNoteModel` carrying `branchId` and `orderId`;
- a `CheckoutShippingPlanModel`, either filled from the first delivery method or, when there is none, an error row with `isError = true` and the `orderId`.

The only problem is the name. `prcor` reads like an abbreviation of something nobody remembers. The comments already call the list "list order" and refer to `ProductCheckoutV2Response.Order`.

I'll rename the parameter to `order`, since that is exactly what each element is. I considered `it` instead, but the body already uses nested `it` lambdas: `BranchModel().also { it... }`, `CheckoutShippingPlanModel().also { it... }` and the grouping `forEach`. An implicit outer `it` would be shadowed and confusing. `order` also doesn't clash with anything in the body; the list itself is reached through `orders`.

Every reference to `prcor` inside the lambda has to change: the branch model, `orderItems`, the three `CheckoutProductModel` constructions, the note model, the shipping plan fields, and the error-row fallback. The expression `prcor?.preTotalPrice` uses a redundant safe call on a non-null lambda parameter. I'll keep it as `order?.preTotalPrice` so this stays a pure rename with no semantic touch, even though the compiler probably warns about it.

Nothing outside the lambda refers to the parameter, so no other code needs updating. There's no behavior to test beyond what existing tests cover. A regression check should confirm that, for a response with several orders, including one without delivery methods and one with gift items, the generated `arr` is identical before and after: same row types, same positions, same `branchId` and `orderId` values.